The artist list can get stuck. When loading artists fails, or when the artist list is empty and a filter is applied, nothing reaches the view, so it keeps showing stale or loading content. Both cases should show an empty list, so the screen always reflects the real state.

Today the error handler in ArtistListPresenter logs the throwable and returns once it has checked that getMvpView() is non-null, without telling the view anything. In filterArtists, the early return also covers an empty artists list: the emitter gets neither a value nor completion, so a search over zero artists never updates the screen. The cause in both places is the same: a "nothing" case is treated as "do nothing" rather than as "show nothing".

I'll have the error path call showArtists with a new empty ArrayList, after the null-view guard. In filterArtists I'll narrow the early return to artists being null. An empty list then falls through to the normal filtering, which should yield an empty result, so I don't need a special case. I'll keep the null case as is, since there is no list to filter yet. Tests should check that an error produces showArtists with an empty list, and that filtering an empty list emits an empty list.